Two behaviours of the CRS screen have no test coverage, and both are easy to break without anyone noticing.

First, saving a work item to a location that cannot be written should show a "Saving Failed!" error. It should not fail silently or crash.

Second, the account search dialog should report which account the user picked, as a position in the list it was given. This must still hold after the user sorts the results table, because the account form relies on that index to jump to the right account.

I want regression tests that fix both behaviours in place.

The CRS presenter test already opens a work item through `openWorkItem` and reaches into presenters through the reflective helpers `get`, `set` and `call`. It checks loaded XML, the sender IN and the chosen validator. Nothing checks what happens when saving fails. Nothing drives the account search dialog either.

For the save failure, I point `workFile` at `saved.trwi` inside a `missing` directory under the test's temp dir. That directory never exists, so the write has to fail without any platform tricks around file permissions. I then invoke `saveWork` on the FX thread. The fake `manager` records dialogs as strings, and I assert that one of them starts with "error: Saving Failed!". I match on the prefix only, so the assertion does not depend on the exception text that follows. I pass `manager.dialogs` as the failure message so a miss shows what was actually displayed.

The search case is the subtler one. The sorted table's row index and the position in the list handed to the dialog can differ. The risk is that `getSearchIndex` returns the table row instead of the list position. I take the accounts from the account report view's `accountReports` table and order them in reverse of how the account number column will sort. I use `TableColumn.DEFAULT_COMPARATOR` so my order is exactly the column's order, not a plain string comparison that might disagree.

Next I show a real `CrsAcctsearchView` via `PresenterDriver.show` and give it that list and a stage. I search for "ch", add `accountNumberColumn` to the table's sort order, select row 0 and close. Row 0 after sorting is the account that sits last in my reversed list. With the two accounts in the fixture, the expected index is 1. A presenter that returned the table row would yield 0, so the test tells the two apart.

This rests on an assumption I should confirm against the fixture. Both accounts must match "ch" under whatever matching the search applies, otherwise the filtered table holds one row and the test proves nothing. The two account numbers must also differ so the sort is not a tie.

Only the test class changes. It needs imports for `Comparator`, `TableColumn`, `CrsAcctsearchPresenter` and `CrsAcctsearchView`. `Collectors` is probably already imported. If the production code already maps the selection back correctly, both tests should pass as regression guards. If either fails, that points to a real bug that needs its own fix.